Several response handlers, including the wallet-balance handler for the gyre/USDT conversion screen, start `onSuccess` by copying the `activity` field into a short local alias (`act`, `a`). The rest of the method then uses that alias, which adds a line of noise and makes the code read differently from the other handlers. I want these handlers to use the `activity` field directly, without the alias. The reason is readability and consistency. The balance label, `availableBalance`, `exchangeRate` and the "buy up to" text must behave exactly as they do now.

Right now `onSuccess` assigns `activity` to a local `ConvertGyreUsdtActivity act` and does everything through it. It reads `norneLio`, checks that `resCode` is "1", and branches on `conversionType`. For "1" it shows and stores `gyreWalletBalance`; for any other value it uses `walletBalanceUSDT`. It then sets `exchangeRate` from `gyreValueUSDT`. Finally it computes the gross amount, multiplying by the rate for type "1" and dividing by it otherwise, and writes `tvBuyUpto` with the fee taken off. The alias contributes nothing. Within this method it always refers to the same object as the field, so removing it is a pure readability cleanup.

I am replacing every use of `act` with `activity` and deleting the declaration. I'm not introducing a shorter alias or pulling the logic into a method on the activity. That would move behaviour, and the other handlers (`BuyFromUsdtBalanceCallback`, `UserDetailsHandler`, `BalanceHandler`, `SellPriceCallback`) are getting the same mechanical treatment. Keeping them uniform matters more than any restructuring. I'm leaving the evaluation order as it is. In particular, `availableBalance` is still written before `gross` reads it, and `exchangeRate` is still set before its use. I'm also not touching the existing quirks: dividing by a zero `exchangeRate` still yields Infinity or NaN, and a `JSONException` part-way through still leaves earlier writes in place. I'm keeping the comments unchanged, though the one in the catch block does not hold for a `JSONException` part-way through.

There is nothing new to test, but a check would pin down that both `conversionType` branches set the label text and `availableBalance` exactly as before. It should also confirm that `tvBuyUpto` shows `gross - gross * conversionFee / 100` formatted to four decimals. Compiling confirms that no stray `act` reference remains. The remaining handlers with the same pattern probably need the identical edit.